The image buffer view has two problems. First, it hands the decoded bitmap's size to native code only after the bitmap has been recycled, so the width and height passed along cannot be trusted. Second, its toasts are given raw millisecond values (500 and 1500) as durations, while Android only accepts its short or long duration constants. The loaded texture dimensions should come from a live bitmap, and the "app animating", "no touch area" and "image corrupted" messages should each show for the standard short duration.

Today the bitmap-loading code allocates a direct buffer sized from the row bytes times the height and copies the pixels into it. It then calls `mBitmap.recycle()`, and only after that does it call `loadBitmap`, passing `mBitmap.getWidth()` and `mBitmap.getHeight()` as the texture size. Reading a bitmap's size after recycling it is not something I want to rely on. The fix is to leave the recycle in place but move it to just after `loadBitmap`. The pixel data already sits in `mBitmapBuffer`, so native code never needed the bitmap object itself, only its dimensions. Recycling later costs nothing, because the bitmap's memory is still released once the call returns.

The toast calls pass 500 and 1500 as durations. `Toast.makeText` expects `LENGTH_SHORT` or `LENGTH_LONG`, and an arbitrary integer does not give the timing these numbers suggest. I use `Toast.LENGTH_SHORT` for all three messages. I don't use `LENGTH_LONG` for the corrupted-image message because none of these is meant to linger. The two popups keep their cached Toast instances, created once and reused; only the duration argument changes.

The sibling `EditableImageView` has the same toast durations and gets the same change. While there, it also recycles `mBitmapAppInfo` alongside the mirror bitmap. Separately, `DefaultActivity` returns `adb.create()` after `adb.show()`, which creates a second dialog instead of the one on screen. It should return the dialog that `show()` gives back. For testing, I want a check that `loadBitmap` receives the scaled bitmap's real dimensions, and that `mBitmap` is recycled only after that call.